The cfg model and persistency code still import LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. These modules should use the versions that live under com.vector.cfg.util, so that they no longer reach into the davinci utility packages for these helpers.

This global-time parser file for AR4x, like many classes in the model, UMM contribution and XML persistency modules, imports LazyFinalSupplier from com.vector.davinci.util.function. A few classes also take VUtil from com.vector.davinci.util.base. Each class that needs lazy-initialised, final-once values therefore depends on the davinci utility package. An equivalent appears to exist as com.vector.cfg.util.lazyaccess.LazyFinalSupplier, and VUtil as com.vector.cfg.util.VUtil. I plan to switch the imports rather than add an adapter or keep both, because only the package changes and the usage sites should compile unchanged.

I still need to check that the cfg version has the same constructor or factory signature and the same thread-safety and memoisation behaviour. Otherwise the call sites here that build or read the lazy suppliers need changes too. Every other class importing the old types has to move at the same time, and the module manifests or build dependencies probably need updating. Existing tests that exercise lazy initialisation should keep pinning down that the supplier's value is computed once and then reused.